The ThemeConfig contract now uses different member names, so Theme5 no longer lines up with it. It still overrides the old names, such as borderColor, backgroundColor, primaryColor, isDarkTheme and themeClassName. The sibling themes are being moved to the new naming, and Theme5 needs to expose every slot under the name the interface now declares. That lets the app treat all themes alike and lets the build succeed. Every value must stay exactly as it is: the same drawable IDs, the same parsed colors, the same dark flag and the same theme name.

Theme5 implements ThemeConfig by overriding a long list of Int properties plus a Boolean and a String. Some override names are generic, like borderColor, backgroundColor, primaryColor, textColor and infoColor. Others are domain-specific, like homeBgColor, familyCalendarColor, toolsBookColor, budgetChartIcon and eyesSelector. Many of these "color" properties actually return drawable resource IDs. For example, borderColor returns R.drawable.icon_main_tab_2_5, and familyCalendarColor returns R.drawable.icon_family_calendar_5. Only a few return parsed colors or getResColor results.

The problem is that ThemeConfig's members have been renamed. Theme9, which implemented them as Java-style getters such as getTopBarColor() and getThemeName(), is being converted to properties named topBarColor, themeName, titleColor, subtitleColor, dayTextColor and weekTextColor. That probably means the interface now declares these as vals. Theme3 and Theme4 are being moved to the same names. Theme5's old override names then point at nothing, and its `override` modifiers stop compiling. I need each slot renamed to its counterpart:
- borderColor becomes dayTextColor
- backgroundColor becomes buttonColor
- primaryColor becomes titleColor
- textColor becomes monthTextColor
- isDarkTheme becomes isDarkMode
- topTitleColor becomes subtitleColor
- booklyColor becomes expenseColor
- themeClassName becomes themeName

The rest follows the same slot order that Theme3 and Theme4 use. Keeping the mapping identical across themes matters most. If Theme5 put icon_main_tab_2_5 under a different slot than Theme4 puts icon_main_tab_2_4, screens would silently show the wrong asset in one theme only.

I am renaming in place rather than keeping the old names as extra members or deprecated aliases. Aliases would leave two names per slot, and the old names were never declared by Theme5 itself, only overridden. I am also not copying the function-style getters Theme9 used before, because that theme is itself moving to property syntax. Members whose names don't change stay exactly as they are: elevation, paddingSize, iconSize, successColor, strokeWidth, statusBarColor, rippleColor, linkColor, dividerColor, holidayTextColor, incomeColor, iconTint and shadowColor.

There are several edge cases, and I must not touch their values. isDarkMode stays true even though the doc comment notes Theme5 is a white background with black text. expenseColor still parses "FF000000", which has no leading "#", so its result still depends on how toColor() handles that. themeName still names Theme5::class statically, so it stays the canonical name of Theme5 regardless of runtime type. That differs from Theme9's javaClass-based version. Most of the renamed "color" slots still hold drawable IDs, and the new names don't change that mismatch; callers must keep treating them as resources. The existing KDoc stays attached to the properties it documents.

Other work is needed too. Every call site that read the old names through a ThemeConfig reference needs updating, and any other ThemeConfig implementations need the same renames. I still need to check those across the project, since a missed implementation fails the build. Places that switch on the dark flag or compare the theme name string also need a look so they pick up the new names.

A test should pin the values to the new names for Theme5:
- dayTextColor equals R.drawable.icon_main_tab_2_5.
- buttonColor equals "#FFffff".toColor().
- titleColor equals getResColor(R.color.color_theme_5).
- isDarkMode is true.
- themeName equals Theme5's canonical name.
- expenseColor equals "FF000000".toColor().
- badgeColor equals R.drawable.home_book_detail_bill_icon_5.

A parallel check across Theme3, Theme4 and Theme5 should confirm that each slot returns that theme's variant of the same asset family, so a shifted mapping is caught.